The DownloadInfoDao needs stored stream data converted through the app's StreamHolder converter. Right now the database registers no type converters for that DAO, so Room cannot supply it. The database must build with the converter passed in through the builder and open at version 27.

Today `AppDatabase_Impl` registers no converter classes for any DAO. Every entry in `_typeConvertersMap`, `DownloadInfoDao` included, maps to `Collections.emptyList()`. Room uses this map to know which provided converter instances a DAO needs. Now that download info carries a `Stream` serialized through `StreamHolder`, `DownloadInfoDao` has to declare `StreamHolder.class`, and that class has to be imported. Nothing else here changes. The other DAOs keep their empty lists, since only the download DAO touches that column. `StreamHolder` takes a Moshi adapter in its constructor. It therefore probably has to be supplied with `addTypeConverter` rather than built by Room, and that is why it goes into this map at all.

Related places still need a look. The DI database builder probably has to pass the `StreamHolder` instance, and the DAO implementation needs to call the converter. A test should build the database the way the app's builder does: migrations, the `StreamHolder` converter from a Moshi `Stream` adapter, and destructive fallback. It should assert that the version is 27 and round-trip a `ChannelCategory` through `ChannelCategoryDao`.